Every tracked event's params get turned into JSON twice today: Analytics converts the Bundle once for the debug log, and the Tracker converts it again to build the request body. Params should be converted only once per event, and what gets logged and what gets posted should be the same text.

Right now Analytics.logEvent calls BundleConverter.convert(params) for its AdLog line and then passes the raw Bundle to Tracker.track, which calls convert again when it builds the body. That is wasted work on every event, and nothing guarantees the two results match. I'd rather have Analytics do the conversion once and hand the resulting string to the tracker. So track takes a String paramsJson and splices it into the body as it is. That way Tracker no longer needs Bundle or BundleConverter. The name is still quoted with JSONObject.quote.

One edge case: paramsJson is inserted without any checks, so a null would produce a literal "null" and malformed text would break the body. Callers have to pass valid JSON, and whatever else calls track with a Bundle needs a look. A test should check that the posted body holds exactly the string that was logged, and that events are still dropped while eventsUrl is null.